In the live room's real-time hot ranking dialog, the top-three header does not reliably appear after a refresh, for example when the ranking was empty and then gets entries. With fewer than three entries, the rank-two and rank-three slots can still show old or empty cards. The header should appear whenever there is data, with unused slots hidden.

When the ranking list is empty, the observer only calls realTimeHotAdapter.setNewData(emptyList()). Otherwise it fills the header through setDataForTopThree and puts anything past the third entry into the list. Nothing in that path makes sure topViewBinding.root is attached as the adapter's header. If the header has been dropped, probably somewhere on the empty path that still needs a look, a later non-empty update fills a view nobody sees. setDataForTopThree also branches on data.size and only writes the slots it has data for. So with one entry, hotRankTopTwo and hotRankTopThree keep whatever an earlier, longer ranking put there, and with two entries hotRankTopThree does.

Before filling the header, I re-add it with addHeaderView only when topViewBinding.root.parent is null. That guard stops a second attach of a view that already has a parent, so repeated updates do not stack headers or fail. I set rank two visible only when data.size > 1 and rank three only when data.size > 2. I use View.INVISIBLE rather than GONE so the remaining slots probably keep their layout positions. Tests should cover going from empty to non-empty and checking the header is back once, and the visibility of slots two and three for one, two and three or more entries.